In the frame pager, a recycled sticker page holder can show stale or missing content. When a holder is rebound to a different page, a sticker placement that was queued for the previous bind can still land on the new page. Separately, when the bind key stays the same but the sticker page object changes before any render has finished, the page stays blank because nothing asks for a render. Each page should show only its own sticker, and a rebound sticker page should always end up rendered.

Today `bindPage` increments `bindCount` so that pending RenderTasks for the previous page become stale, and it clears the visible sticker and image. The holder's cached `imagePath`, `renderedPath` and `stickerInfo` are kept even when `pageBindKey` changes. In `showRenderedPaths` the bitmap is decoded and `placeEntity` is deferred through `motionView.post` until layout is done. That posted runnable has no generation check. If `bindPage` runs between posting and execution, the old sticker is placed onto the newly bound page. To fix it I capture `bindCount` into a local before posting and place the entity only if it still matches. This reuses the existing staleness mechanism.

In `bindPage` I clear the three cached fields whenever the key differs from `boundKey`. That keeps one page's render results from being treated as another's. When the key is the same, the cache stays, which the same-key STICKER branch in the adapter depends on. That branch currently calls `showRenderedPaths` with possibly null paths, and the comment says nothing is drawn, so the page stays empty forever if no render has arrived yet. Instead I request a `RenderTask` through `renderRequestListener` when `renderedPath` is null, and otherwise I redraw from the cached paths. The new task is created after `bindPage` bumps the counter, so it counts as current.

Tests should cover a rebind between post and run placing nothing, a key change leaving the paths null, and a same-key page swap with no render issuing exactly one render request. A rebind to the same key while an earlier render is still in flight may now produce a duplicate render request. That is probably acceptable, but the render listener still needs a look.